The push-token check callback in the main view model still calls the logging formatter, the device-info update and the SendBird token fetch in their old forms. Those helpers are taking explicit arguments now, so this call site has to match them. The callback should keep logging the formatted token, pushing device info with true, and then requesting the SendBird token, with no change in what it does.

Right now the callback formats the token through `with(StringHelper) { token.toLoggingPushToken() }`, which treats it as an extension on a nullable `String`. After the fetch, if the token is now valid, it logs the collected messages, calls `updateDeviceInfo(true)` and then `getSendBirdToken(getMyId())`. The helpers are probably moving to plain parameters. The formatter takes the token as an argument, `updateDeviceInfo` takes a second completion argument, and `getSendBirdToken` takes a trailing lambda, as the sibling `MainViewModelCheckPushTokenClosure` now does with `{}`. So I switch to `StringHelper.toLoggingPushToken(token)`. Its argument must still accept null, because the token can be null.

For `updateDeviceInfo` I pass `null` as the completion. The closure variant chains the SendBird fetch inside that callback. Here the fetch already runs right after, so a callback would request the token twice. The SendBird result isn't used, so an empty lambda is enough. A test should check three things: the "call fetchToken:" message still uses the formatted token, including for a null token; device info goes out with `true`; and `getSendBirdToken` runs once with the member id.